Renaming a playlist from the playlist cards (long press, then Rename) does not reliably land where the rest of the library now reads from. The rename callback writes a field and repository that the playlist screens no longer use, and the artwork loader depends on an unclearly named fragment type and accessor. Renames should show up on the cards and in the picker, and artwork should keep loading.

In the rename path, QueueCallbacks sets entry.name and queues an ItemTask against fragment.viewModel.repository, a LocalRepository. The playlist cards are probably built from MediaEntry.title and from the PlaylistSource held in fragment.playlistModel.source, which is also what the picker sheet and the card controller use, and the controller probably hands its PlaylistsFragment to QueueCallbacks with the entry. So a rename goes to a field and a store that nobody observes. I will set entry.title and pass playlistModel.source to ItemTask. The in-place rename has to happen before the task is queued, as the existing comment says, so the task saves the new name. I am not adding a separate update path, because ItemTask with a source is already how the picker saves entry changes.

loadArtwork casts target to ArtworkListFragment, then holds it as n_2 and calls a0(). I will hold it as a plain androidx Fragment and call requireActivity(), and change the import to match. Other callers of LocalRepository or viewModel still need a look.

A test should rename through the long-press dialog, then check that the entry's title changed and that the playlist source holds the new name after the worker and main loopers go idle.